The circle-of-position plot passes a bare number, 60, as the hue of its marker. A reader cannot tell which color that means. I want the marker to use the maps library's named yellow hue instead, with no visible change, so the intent reads plainly and matches the rest of the app's marker calls.

When GoogleMapsPlotCoP draws a circle of position, it places a marker at B, L by calling AddMarker with a hue of 60. This is followed by the CircleOptions for the circle itself. The value 60 only makes sense if you already know the BitmapDescriptorFactory hue scale, where 60 is yellow. The same kind of cleanup is going on elsewhere. MapsActivity is swapping 30.0F for HUE_ORANGE and the literal map type for GoogleMap.MAP_TYPE_NORMAL, and the LoP plotting is swapping 0xff00ff00 for Color.GREEN.

So I'll import BitmapDescriptorFactory and pass HUE_YELLOW. That is 60.0f, so the float parameter gets the same value and the marker looks exactly as before. I prefer the library constant to a local named constant because it is the canonical name and matches what the sibling files now use. There is nothing to change in the radius or GCD computation. A check only needs to confirm that the CoP marker still appears yellow.